The dialog base class hooks have names that say little about what they do. "closeDialog", "cancelAction", "applyOk", "validateForm" and "getMetaData" hide their close, cancel, save and validate roles. A rename is underway across all dialogs, and the About dialog must follow it so it still overrides and calls the right hooks.

The About dialog sends every action event to cancelAction(). With no document, that only closes the dialog and tells the listener it was removed. The dialog overrides closeDialog() to clear animator.running before handing off to the base class. The null check allows for an animation that never started. It also overrides getMetaData() to return null, because it binds no fields. The base class is changing these names to cancelAndClose(), hideOrDispose() and createMeta(). Other dialogs are moving to saveAndClose() and validateInput() too. If this class keeps the old names, its overrides stop overriding and the super calls no longer compile.

I rename the three points to match and keep each body as it is apart from the renamed calls, updating the comment in actionPerformed to name cancelAndClose(). The risk is an override that quietly stops matching the base, so the animation keeps running after close. Adding @Override would catch that. A test should check that triggering any action closes the dialog and that the animator's running flag ends up false.